The PakBus listener callbacks in the data source runtime still use unclear snake_case parameter names like get_tran_no, get_program_name and get_compile_result. They should be renamed to match the clarified DataloggerListener interface, so the overrides say what each argument means and the code is easier to read.

The DataloggerListener interface is being clarified. Its callbacks now name their arguments transactionId or address, programName and compileResult, and the file callbacks carry an address and, all but recievedFileFragment, a success flag. In PakBusDataSourceRT, the empty overrides programStatsComplete, sendFileProgress, sendFileComplete and fileControlComplete still take parameters named get_tran_no, get_program_name and get_compile_result. These names look like getter calls and don't match the interface. All of these bodies are empty, so renaming the parameters changes no behavior. It is purely for readability and consistency. I'll use transactionNumber, programName and compileResult. I keep address, success, delay, bytesToSend and bytesSent as they are.

The signatures themselves stay the same: the types and order are unchanged, so the @Override annotations still bind. sendFileProgress and sendFileComplete don't appear in the part of the interface I've looked at, so I should check that they are still declared somewhere. Other implementations of the listener probably deserve the same rename. No new test is needed beyond a compile. Existing tests should pass unchanged.